Several Basix commands break when run from the server console, because they treat every sender as a player. The console should be able to heal or kill another player and to disable the plugin. Separately, the always-day feature should change the world only on the server thread, at a tick, not from its own timer thread. The main plugin tests should cover both behaviours.

The command classes cast the sender to Player before they check whether it is one. For a console sender, that cast probably throws before the "can't be executed from the console" message is ever reached. Commands that take a target player, such as /heal Alex and /kill Alex, should work from the console. The player-only commands (enderchest, msg, home, seeinv, enchanttable) should reject the console politely. So in the main test I run "/heal Alex" and "/kill Alex" as plain console lines instead of as Steve. The existing assertions on both players' health then show that the console path works.

For always-day, the shared awaitDay helper now asserts that the time is not yet 5000 between sleeps. It then ticks the scheduler, so the time may only reach 5000 during a server tick. This fails if a background thread sets the time directly. In the disable test I add "Steve: /night" while the plugin is disabled, so that command must also stay silent. After awaitDay I issue "/disablebasix" from the console and then Steve's /alwaysday. The last message must still read "[Basix] §rAlways day was §a enabled.", which proves the console disable took effect and silenced the later command. The edge worth pinning is exactly that: console-issued disable behaves the same as a player-issued one.